The muscle style template screen no longer builds against the current shared libraries, so the feature is broken. Its bitmap decoding, ad task, render callback and header lookup all use calls that the project's libraries no longer offer under those names or signatures. The screen needs to work again from start to finish: load the template photo at its full resolution, apply the muscle style, let a rewarded ad gate saving on non-free templates, and save and share at the source size. It should also report once, as `template_muscle_show`, that the screen was opened.

The activity loads the photo on the IO dispatcher. It reads the file's bounds and then decodes at exactly those bounds, so a 3000x4000 image stays 3000x4000. On save, it asks the muscle view for a bitmap at the source's width and height. I want to keep both behaviours. The problem is the names. The decoder is `BitmapDecoder` with `decodeBounds` and `decodeBitmap`. The render call is `generateBitmap` with an untyped `Callback` whose `doCallback(Any?)` casts to `Bitmap?`. The utilities module now offers `BitmapUtils.getBoundsFromFile` and `BitmapUtils.decodeFile`. The muscle view, `TemplateViewMuscle`, now renders through `renderBitmap` with a typed `ResultCallback<Bitmap>`. So I move to those calls and drop the cast. The null branch stays as it is.

The header is looked up with a bare `muscle.findViewById(R.id.header)`. The comment still holds: the muscle view has to be built before this lookup. I give the call the explicit type `CloudEditHeader` and assert non-null. A missing header should fail at that point, not later inside `setUp`.

The ad flow needs the most thought. `AdTemplateTask` now takes the activity plus two scene identifiers, which I pass as "14" and "5". Its listener interface is `AdListener`. The free check, which still returns `isWindowTranslucent()`, is now `isTemplateFree`. The task is still created lazily on the first release and reused, so the listener is attached only once. The current guard returns early when `isAdLoaded()` is true. Read literally, that skips showing an ad exactly when one is ready, which looks wrong. What the guard should stop is a second tap while an ad is already up, so I check `isShowing` and then call `show()`.

`AdTemplateTask` now clears `isShowing` in its `onActivityResult`, so the activity probably has to forward its own results there. Otherwise the guard would block every later tap. That needs a look. The listener also gains `onResult(lock)`, which saves only when the reward was earned. I have to check that the existing after-ad callback, which already calls `savePendingBitmap`, and `onResult` never both fire for the same ad. If they do, the image gets saved twice.

For analytics, I add a small `initAnalytics` that reports `template_muscle_show` through `EditEventReporter`. It has to run once, from the path that builds the screen, not from anything that runs again on resume or on each render.

Other code has to change with this. `TemplateViewMuscle` moves to `MuscleImageAdapter` with `setItems`, sets `renderParams.resPath`, finds the confirm button by id, and drops its null `createEditEngine` override. `IAction` and `Action` gain a parcelled `gender` field, with "0" meaning female. The view uses it to choose between the male and female image paths.

The Robolectric test should start the activity with a real JPEG on disk, a muscle `Action` with a gender, and `free_template` set to true. It should hand the render view its surface, pick a muscle and save. Then it should assert that the result is saved and shared at the photo's own dimensions. It should reset the `ClickThrottle` state between runs so repeated taps in later tests are not swallowed.